On the profile edit screen, a failed update leaves stale state behind. If the server refuses a change, the screen still remembers that the change button was pressed and still holds the new password. The next time customer details load, the user can get a "change successful" dialog for a change that never happened, and the refused password can be kept for fingerprint login. The screen's observers are also tied to the fragment rather than its view, so they can pile up when the view is recreated. A refused update should leave nothing behind, and each view should get exactly one set of observers.

ProfileEditFragment keeps two pieces of state across the update round trip. The first is buttonPressed, which is set when the change button is pressed and consumed by the next customer details result to show the success dialog. The second is textPasswordTemp, which holds the new password when both password fields were filled. The observer on getCurrentCustomerResult handles both the details response and the update response. When the update fails, it shows the "Грешка!" dialog but resets neither field. So the next details load, for example reopening the screen or any later refetch, sees buttonPressed still true and shows the success dialog. The next load also finds the refused password still in textPasswordTemp, where it can be picked up for the fingerprint login.

The fix is to clear both fields in the failure branch, right where the error dialog is built. Clearing them in the details branch instead would not tell a stale flag from a fresh one. I also update the field comments so they describe the reset on refusal.

Separately, every observe call here passes `this`, the fragment, as lifecycle owner. That covers getSubscribeResult, getAccountFormState and getCurrentCustomerResult. When the fragment's view is destroyed and recreated while the fragment lives on, observers stack up, and a single emission runs its handler several times; that could show duplicate dialogs here. Switching all three to getViewLifecycleOwner() ties them to the view. The same switch goes into the sibling fragments: register, forgot password, orders, menu and cart.

A test should cover one scenario: a refused update followed by a fresh details emission shows no success dialog and leaves textPasswordTemp null. A second test should check that recreating the view does not double-deliver form state or customer results.